The screens-readable test's error-dialog step for the neighbour has broken. When that user opens a TV guide programme that is on air, the details screen now shows Play first and gives it the focus. Pressing OK therefore no longer reaches Record, so the storage-quota error dialog never appears. The step needs to reach Record again so the dialog can still be checked for readability.

In the presenters, the play and startover actions now depend on whether the broadcast is on air (isUpcoming) instead of on catch-up availability. So a programme on air in the TV guide has Play as its first, focused action, and Record sits further right. The test opens the guide, presses OK on a programme, waits until EpgGridFragment is gone, settles, and then presses OK expecting a dialog. That OK now probably starts playback, and the storage error is never reached. RecordingsManageTest and the other recording tests handle this by stepping right until Record shows. I'll do the same here, with up to 3 "right" keys, stopping once the screen contains "\"Record\"". I won't send a fixed number of keys, because at hours when the programme isn't on air Record may already be focused.

The existing handling stays as it is. Some programmes are series episodes and ask "this episode" first; the AlertDialog check then presses through to the ActionBarDialog. I'll also extend the comment to say that the programme is on air. The bound of 3 matches the other tests, but here no await for Record follows the loop: the OK is pressed whether or not Record has appeared.